Several Robolectric test classes each carry their own copy of the code that opens the main post list, waits for a given number of posts and builds a row view. Several also repeat the same regex to pull a post's sid out of a server response. The duplicates drift apart and clutter the tests. Every test should use one common way to do these things.

In this test class, openList opens MainActivity, finds the list_view ListView and waits until the count minus header views equals the expected number of posts. row(i) asks the adapter for the view at i offset by the header count. PostListTest has nearly the same code, plus posts() and text(row, id), but there openList stores the activity in its main field. Elsewhere, call(...).replaceAll(".*\"sid\":\"(\\d+)\".*", "$1") is pasted into GiveMoneySettingTest, WriteToWechatActivityTest and PostListTest. These probably belong in AppTestBase, which every one of these classes extends.

So I'm moving openList, posts, row/text and sid into the base class. openList should return the MainActivity, so PostListTest can write main = openList(10) and this class can simply ignore the return value. I need to confirm that the base version subtracts header views the same way, so the row offsets don't change. After the move, this class no longer needs its ListView and MainActivity imports. No new test is needed. The existing share-reward and post-list tests should still pass, with the same waits and row lookups as before.